The download-store interface uses user and session names that have nothing to do with what its methods do. For example, "reset" resumes every download, "deleteUserData" resumes a single one, "clearUserFiles" pauses one, and "getSessionKey" returns a raw download id. Anyone reading the levels screen, the drive and cancel flows, or the content gateway gets misled about what is going on. Every method should carry a name that says what it does to downloads. Behaviour must stay exactly as it is.

In LevelsViewModel, init observes the store through observeCurrentUser. It matches each incoming update to the level drives by comparing getSessionKey of the drive's id with getSessionKey of the update's id, then calls reset. Reading DownloadRepositoryImpl, getSessionKey is just id.toDownloadId().rawId(), and reset runs the manager's resume over every batch. restoreDownloads calls loadUsers, which returns all batch statuses. None of this has anything to do with users or sessions, so I'm renaming to match behaviour. In this view model that means observeDownloads, getRawDownloadId, resumeAll and loadDownloads.

I'm choosing names that describe each manager call over a layer of comments. The repository already has comments like "reset applies deleteUserData's manager call", and those exist only because the names lie. The cancel flow is the worst case. clearUserFiles actually pauses and deleteUserData actually resumes, so pauseDownload and resumeDownload matter most there. removeUser deletes, so it becomes deleteDownload. hasUser, saveUser and getUserFile become isDownloaded, startDownload and getDownloadedFile. The private helpers onQueuedDownloads and onDownloadsDeleted get the same treatment.

This is a pure rename, so every caller must move together. That covers the interface, the repository, DownloadDriveViewModel, CancelDownloadViewModel, ContentGatewayImpl and the DriveRulesTest. Any test fakes implementing LocalStore probably need the same update; I still have to check. The matching logic stays the same in every case: equal raw ids, failed statuses handled as before, and NotStarted when records are stored but none matches. The existing status test should pass unchanged under the new names. It covers in-progress, then completed, then failed for a missing file, and not started after a delete.